When a report's data part fails, whether through an SQL error or any other exception, the error is only printed. The half-built PDF is still closed and opened for the user, who cannot tell that it is incomplete. A failed report should instead show no PDF at all, report the failure, and leave no open database connection behind.

In this file, the SQLException handler prints the SQL state and issues ROLLBACK WORK, so the uncommitted run header and invoice marks are undone. The generic Exception handler also rolls back. Both handlers then fall through. The caller therefore carries on as if the report succeeded and shows a PDF that may hold only the rows printed before the error. The connection is also left open. The other report classes have the same pattern, and I am fixing them the same way.

In both handlers, after the rollback, I close the connection, ignoring any failure to close, and throw a RuntimeException that wraps the original error. Rethrowing from the report method is simpler than threading a status flag back to main. I close con here because main's own close is never reached once the error escapes. con may be null if connecting failed. That is why the close sits inside its own empty catch: a null con cannot hide the original error. The finally block still runs before the exception leaves the method. I should check that it does not use the connection in a way that masks the rethrown error. I also update the rollback comment. A test should force an SQL failure partway through the report and confirm three things: the exception reaches main, no viewer opens, and the invoice marks are rolled back.